The constructors of CreateDocumentAction take their two MutableState arguments under the names `paddings` and `mutableState`. These names tell a reader nothing. Worse, `paddings` suggests layout padding when the value is really the document name the user typed. Inside the invoke path, a local called `booleanValue` holds the prefix switch, and a debug print carries a needless Object cast. Please make these names say what the values are: the name state, the result/message state, and whether the prefix applies. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow how the name is built and validated.

Right now the class has four constructors. Three of them fill the fields directly: the one that sets variant 2 and takes a PrefixMode, the OptionsMenu one that sets variant 0, and the ActionsSection one that sets variant 1. The fourth takes a modes.PrefixMode and a K8.y_2 holder and hands off to the variant 2 constructor through `cell(listHolder)`. In each constructor the first parameter is called `paddings` and goes into `this.$nameState`, straight in the first three and through `this(...)` in the fourth. The second is called `mutableState` and goes into `this.$resultState`. So each field already carries the meaning, and only the parameter names hide it. I'll rename them to `nameState` and `resultState` so they match the fields they fill.

In the invoke body, the code reads `((MutableState) this.$withPrefix.element).getValue()`, casts it to Boolean and unboxes it into `booleanValue`. The name is then built as `prefix.concat(Encoder.encode(...))` when that flag is true and the prefix is non-empty; otherwise it is the raw name value. `booleanValue` only describes the type, so I'll call it `withPrefix`. That mirrors the field it comes from, and it reads naturally in the ternary.

I have to be careful with `withPrefix`. A local with that name doesn't clash with the field `this.$withPrefix`, because the field's name has the `$` prefix and is always accessed through `this.`. The existing comment above it says that the holder's state must hold a Boolean or a ClassCastException follows, even with an empty prefix. That is still true because I keep the cast and the evaluation order. The cast still happens before the `prefix.length() > 0` check, so I'm not changing when that exception can occur.

The debug `System.out.println` wraps a string concatenation in `(Object)`. The argument is a String either way. With the cast, overload resolution picks `println(Object)`; without it, it picks `println(String)`. Both print the same text for a non-null String, so dropping the cast is purely cosmetic. I'm leaving the message text ("mediaItem ... prefix ... value ...") exactly as it is.

Other things to consider: parameter names in Java are not part of a method signature, so callers elsewhere in the project are unaffected. Named-argument style doesn't apply to Java constructors either. The delegating constructor must pass the renamed parameters through to `this(...)`, and it keeps the `(PrefixMode)` cast and the `cell(listHolder)` wrapping. Other fields whose names look odd, such as `$shareFileNotFound$inlined` holding the empty message and `$launcher` holding an ActionsSection, are tempting to clean up too. But those are fields that other code in the project may read, so renaming them would widen the change past this file. I'll leave them for now.

Since nothing observable changes, an existing test of the action is the right check, not a new one. A useful test would build the variant 2 action with a name state, a result state and a prefix-switch cell holding `true`. It would confirm that a non-empty prefix yields the prefix plus the encoded name. It would also confirm that `false`, or an empty prefix, yields the raw name. Finally, it would confirm that the invalid path still writes `$invalidMessage` into the result state.